The font tables in Charsets have placeholder names like spareBytes2, spareChars1 and spareBytes4. These say nothing about what they hold. Anyone building a BitmapFont in the lesson or menu screens has to guess which advance table goes with which character set. The tables should have names that describe their role, so fonts are easy to read and hard to mismatch. Behaviour must stay exactly the same.

LessonScreen.initLayout builds five BitmapFonts from the Charsets tables. The selected and plain body labels use spareBytes2 with spareChars1 at height 13. The title labels use spareBytes3 with alphanumericSet at height 12. The footer uses spareBytes4 with spareChars2 at height 7. Judging by their contents, spareChars1 is the full text set with digits and punctuation, and spareChars2 is the letters used for speed labels. The byte arrays are per-glyph advance widths for the body, title and footer fonts, and spareBytes1 is the small font's advances. I'm renaming them after that role (bodyAdvances, titleAdvances, footerAdvances, smallAdvances, textSet, speedLabelSet) and keeping the values. I could add wrapper font factories instead, but a plain rename keeps the change mechanical.

Every reference has to move with the rename. That covers MenuScreen's static fonts, the RulesTest font setups and LessonScreen. The MenuScreen constructor parameters and the GameCanvas field are confusingly called assets and scenes, so they become charsets and canvas. Nothing behavioural changes, so I need no new test. The existing wrapText and aligned-drawing tests should still pass against the renamed tables, and compiling will catch any reference I missed.